The private level-up reporting method in ZenvovoDataManagerImpl has a misspelled name, "roleLevelChageEvent". It should read as "change", so the code is easier to search and understand. Reporting behaviour must stay exactly the same.

Right now a level-up report comes in when the dispatcher sees ZenvovoDataTypes.DATA_ROLE_LEVELUP, and it calls the private roleLevelChageEvent with mContext and params. That method reads the role fields, builds the UnionRole on the UI thread and uses enter type 10004. The only problem is the typo "Chage" in the name. It makes the method harder to find when someone searches for "change" next to createRoleEvent and startGameEvent. Because the method is private, I only need to rename the declaration and the one call in the dispatch branch. Nothing outside the class should depend on it, but a quick project-wide search is still worth doing.

I am leaving the Log.e message alone. It still says "roleLevelChageEvent", and someone may be grepping logs for that exact text, so changing it could come later as its own decision. No behaviour changes. A test only needs to confirm that DATA_ROLE_LEVELUP still goes to the level-change handler.